Three things in the navigation drawer misbehave. After the settings-reload broadcast arrives, tapping the lock screen toggle stops having any effect. In the "get pro version" dialog the answers are swapped: "later" stops all future prompts, while "no thanks" records nothing, so the prompt keeps returning. The same mix-up exists in the pro prompt the main activity shows on its own. The drawer toggle also never hears drawer open and close events. Users should get a working toggle, prompts that respect their answer, and a drawer toggle that follows the drawer.

The broadcast receiver sets ignoreChanges to true so that reloading lockScreenToggle from preferences does not run its listener. It never sets the flag back. setChecked only calls the listener when the value actually changes, so an unchanged value leaves nothing to reset it. Every later user tap on the lock screen toggle is then skipped until onResume clears the flag. I clear it straight after both setChecked calls, the same way onResume does. The daily notification listener does not check the flag, so it is not affected. A check for this would send the broadcast and then confirm that a tap on the lock screen toggle still saves its new state.

In showProDialog, the callback that stores GET_PRO_APP_VERSION_DISABLE is attached with onNeutral, and the neutral button is "later". That is why "later" ends the prompts and "no thanks" does nothing. I move that callback to onNegative, so OK and "no thanks" record the choice and "later" stores nothing. MainActivity.showGetProDialog has the same wrong binding and needs the same fix, and the comments in both places must say that "later" keeps the prompts. The test opens the dialog from the drawer and from showGetProDialog. It presses NEUTRAL and asserts the preference stays false, then presses NEGATIVE and asserts it becomes true.

The drawerToggle is built with overrides that call supportInvalidateOptionsMenu, but it is never registered on drawerLayout, so it gets no drawer events. Registering it with addDrawerListener right after it is created, before the deferred post, lets those callbacks and the toggle's own state follow the drawer. This is probably worth a separate check that the options menu is refreshed when the drawer opens.